Tests and collaborating code cannot reach the success and error streams in NationalityViewModel, because both subjects are private. That makes it impossible to push a fake result in or observe what the view model emits. Both streams need to be reachable from outside the class so the nationality validation flow can be exercised in isolation.

Right now NationalityViewModel holds three private PublishSubjects. successSubject carries FetchValidateNationalityUiModel and errorSubject carries FetchValidateNatinalityErrorUiModel. Nothing outside the class can emit into them or subscribe to them directly, so a test has to go through the data source and navigator to drive any outcome. I want to drop the private modifier on these two so they become public vals. The references stay fixed, and callers can reach the stream itself. I could add read-only Observable getters instead, but then a test still could not inject an emission. Related code is being opened up in a similar way, so a plain visibility change fits. I'm leaving throwableSubject private because nothing here needs it.

Since the change is visibility only, runtime behaviour stays as it is, and no existing caller should break. A test should subscribe to each subject, push a success model and an error model, and check that each arrives on the right stream. It should also check that the subjects don't replay values to late subscribers, as PublishSubject doesn't.